Several places in the app write bytes to a file themselves. Each one creates the parent directories, opens a FileOutputStream, writes and closes the stream. ImageCompressUtils does this for its compressed JPEG. These copies should go through the project's shared file utility, so there is a single write path. Compression failures and write failures should still raise an IOException that names the destination path.

Today ImageCompressUtils compresses the rotated bitmap straight into a FileOutputStream on destPath. It creates the parent directories first, throws IOException("compress failed: " + destPath) if compress returns false, flushes the stream, and closes it in a finally block. Utils has the same mkdirs-and-write pattern in decoderBase64File and in its image routine. FileUtilBase already offers saveFile(path, bytes, append), which reports the result as a boolean.

I'll compress into a ByteArrayOutputStream and then call FileUtilBase.saveFile(destPath, out.toByteArray(), false). I'll throw the same IOException message if either compress or the save returns false. The whole JPEG now sits in memory before it is written, which is acceptable at this image size. I still need to check that saveFile creates missing parent directories, because the explicit mkdirs goes away. I also need to check that it overwrites rather than appends when append is false. The FileOutputStream import can then go. A test should check that a nested destination path ends up holding a valid JPEG, and that a path that cannot be written raises the IOException.